The Android app reports "0.9.33" as its app_version when it completes mobile sign-in or phone linking. That value is typed in by hand and drifts from the real release. The server should receive the version that is actually installed, so sessions and devices are attributed correctly.

In NativeMobileAuth, the code-verification step builds the completion payload with client_type "android", the device id, a device name made from Build.MANUFACTURER and Build.MODEL, and a literal "0.9.33" for app_version. It then posts to "/account/phone/complete" when purpose is "link" and to "/auth/mobile/complete" otherwise. NativePhoneEntry builds its request payload the same way, with the same literal. Each release therefore needs the string edited in several places, and any copy that gets missed goes out wrong.

I'll read BuildConfig.VERSION_NAME in both places, so the value comes from the Gradle versionName. I'm choosing that over a shared constant in ApiClient because a constant would still need editing by hand. I still need to confirm that buildConfig generation is enabled for this module. I also need to search for other hard-coded version strings. While touching NativePhoneEntry, I'll swap its raw SMS Retriever strings for the SmsRetriever constants. A test should assert that app_version equals BuildConfig.VERSION_NAME.